On the backup screen, the month/size selector row renders through an old date-selector helper that the UI is moving away from. It should use the month calendar from the backup screen utilities, so the backup screen matches the rest of the redesigned UI and stops depending on the old core helper.

Right now the backup screen content imports BackupSection from core and calls BackupSection.DateSelector with totalSize, the months list cast from third, the remembered updateMonths callback, the composer and a 0 flag. The month-calendar composable lives in app.backup.ScreenUtils, and other callers are already switching to helpers in that utility class, such as formatDay and the renamed labeled-row function. The simplest move is to alias app.backup.ScreenUtils as BackupSection in the import, so the call site keeps its local name, and to call MonthCalendar instead of DateSelector with the same argument order.

I also add a StateUpdater alias, Function1Lambda, next to the existing Function0Lambda alias. It is probably needed elsewhere in the file. Before relying on this, I need to confirm that MonthCalendar takes the same parameter types, including a List<Any?> and a Function1<String, Unit>. I also need to confirm that a 0 changed-flag is still valid for it. The skipToGroupEnd branch stays unchanged. A test should check that the backup screen shows the month calendar and that picking a month calls updateMonths with the chosen string.